When the item list cannot be fetched (server unreachable), the reservation flow misbehaves. After the main menu loads it should tell the user "Não foi possível obter os itens", and pressing the "reserve film" button should not open the reservation screen. Even if the reservation screen is opened with an empty item list, clearing the list and pressing "add" must not crash or add a wish. Users should never end up with a broken reservation or an empty entry just because the catalogue failed to load.

Today the reservation screen, ActReserva, takes its items from the static ActReserva.itens, which the main menu fills from the server. When the server is down, that list ends up empty or missing. The menu probably still lets BTN_ReservarFilme open the screen, and the add button probably reads from the empty list or selection and either throws or adds a wish with nothing in it. I want the failure to surface early: the menu shows a toast when the items can't be fetched, and the button shows its progress dialog, finds nothing to reserve, and starts no activity.

I could guard only inside ActReserva, but then the user still lands on a useless screen. So I guard in both places. The menu refuses to navigate, and ActReserva treats an empty list as a no-op for BTN_Adicionar, so a direct launch, or a later refresh that leaves the list empty, is still handled. BTN_LimparLista on an empty list must also be harmless.

The test stops the server, opens the menu with cliente(2), and asserts the exact toast text. It clicks reserve, waits until the latest dialog is no longer showing, and asserts that getNextStartedActivity is null. Then it sets itens to an empty ArrayList, builds ActReserva directly, clicks clear and add, and checks that desejos() is 0. The menu and ActReserva need matching changes. Since itens is static, I reset it explicitly in the test so leftover state from other tests cannot leak in.